The map drawable view supplier no longer builds against the current node, location and marker view classes. Those classes now expose their data differently. Nodes and locations offer plain Kotlin properties. The pin, POI and portal highlight views take their settings through explicit setter calls. The supplier still uses the old access style throughout.

The supplier needs updating so the module compiles again. It should also read idiomatically next to the map fragment, which is being moved to property access on the canvas. What the supplier draws must not change: level filtering, route path coordinates, pin colours and heading, POI labels and icons, and portal icons.

Right now the supplier does several things. It filters path nodes by comparing each node's level with currentMapViewLevel. It collects node locations into a list. It then fills a float array with translated start and end coordinates for each segment. It also configures marker views. For the user pin it turns on heading display and applies two configured circle colours. For POIs it sets the label text, content description, icon and a negative anchor. For portal highlights it sets the icon, dimensions and anchor. All of the node and location data access goes through Java-style calls like getLocation(), getLevel(), getX() and getY(). The view configuration goes through Kotlin property assignment: shouldShowPinHeading, staticAccuracyCircleColor, accuracyCircleColor, labelText and iconViewImage.

The API shape of those types has moved in opposite directions. The node and location types probably now declare Kotlin properties, so reading location, level, x and y directly is the natural form. The marker views have probably gone the other way. They now expose setter functions without a matching getter. Kotlin only treats a getter and setter pair as an assignable property, so the assignment syntax stops resolving. I therefore use the explicit calls setShouldShowPinHeading, setStaticAccuracyCircleColor, setAccuracyCircleColor, setLabelText and setIconViewImage. I considered adding getters to the views to keep the assignment syntax. That would change those classes only for the sake of one call site, and it would widen their API for no reason. The fragment is making the same kind of adjustment for the canvas zoom and interaction settings and the renamed task classes, which suggests this is a coordinated sweep.

Behaviour has to stay identical. The level comparison is still plain equality against currentMapViewLevel. When the fragment is released and that value is null, only nodes whose level also equals null are kept. The segment loop keeps its bound of 0..(size - 1) - 1, so it still stops one before the last index and writes four floats per segment at offset i * 4. The colour lookups still go through getConfigColor with the same lambdas. The anchors and icon dimensions are untouched. The POI branch still casts to Poi for the name, the content description and the default image.

Beyond this file, I still need to check every other caller of these views and of node and location. Those callers probably hit the same compile errors and need the same treatment. I also want to confirm that setIconViewImage accepts the resource id type returned by getDefaultPoiImage and by getImageResourceIdForPortalDrawable.

Tests should pin down a few things. The level filtering must keep exactly the nodes whose level matches the current level, including the null case. The path array must hold the translated x and y pairs in segment order. The user pin view must come back with heading enabled and the two configured colours. The POI view must carry the POI name as its label, and its content description must be the identifier, two underscores, then the name.